The private-mail list in the "my messages" area is out of step with the current mail model. Its adapter still reads each row's role info, last message and that message's time, but the model now calls these the row's user, its latest message and the message's create time. The list needs to work with the current model again. Each row should still show the other person's avatar and name, any unsent draft for them, the latest message text and its time, and the unread count. Tapping a row should still open the chat, and delete should still work.

Today `MailListAdapter` gets everything a row needs from `getRoleInfo()`, `getLastMessage()` and the message's `getTime()`. In the holder's click handler, delete passes the layout position to `clickListener` as the view's tag only when the mail has role info. Any other tap on a mail with role info calls `ViewJumpManager.openChatList(context, currentMail.getRoleInfo())`. In binding, the role info fills the `VIPHeadView` icon and the name. Its uid is used to look up a draft in `BlockNameCache`, and a draft takes precedence over the last message's content. The time comes from `FormatUtils.formatShortDateSeconds`. Many names across the project are being moved to new packages and identifiers, and the mail item probably now exposes `getUser()`, `getLatestMessage()` and a message `getCreateTime()` instead. So this adapter has to follow.

I plan a straight rename at every call site. I won't add adapter methods that map the old names onto the new ones. Such shims would only hide the model change and would have to be removed later. Every branch and null check keeps its current shape. Delete still requires a listener, a mail and a user. Opening the chat still requires a mail and a user. The draft still wins over the latest message, and the time is set only when a latest message exists.

Some things need a check rather than an assumption. `icon.setRoleInfo(...)` keeps its name, so I need to confirm it accepts whatever type `getUser()` returns. Likewise, `ViewJumpManager.openChatList` must take that type too. `ViewJumpManager` appears to have moved into the account engine package in other files, so the import here probably needs a look as well. `getUser().getUid()` and `getName()` must exist with the same meaning. `getCreateTime()` has to be in seconds, because the formatter assumes seconds. If it is in milliseconds, the displayed dates will be badly wrong even though everything compiles. The comments still talk about "role info". They remain roughly accurate, but I may reword them to say user.

A test should bind a row whose mail has a user and a latest message, then assert the name, the content and the formatted create time. A second case adds a cached draft for that user's uid and checks that the draft text replaces the message content. A third uses a mail with no user: the delete click must not reach the listener, and a row tap must not open the chat. A mail with a user should open the chat with that user and tag the delete view with the row position.